The repository code that runs work in the background uses an RxJava entry point imported as `io.reactivex.y_2`, with single-letter methods such as `q`, `C`, `x`, `j`, `A` and `G`. Nobody can tell from reading it what a call does, which thread it runs on, or whether errors are handled. I want these call sites written against the standard, well-known RxJava `Single` API, with behaviour unchanged. This matters for maintainability: the migration, DB-write and initial-snapshot paths are timing-sensitive, and reviewers need to see exactly how they are scheduled.

In this repo class, `updateServerMediaItemsToDB` and the pictorial/media update path wrap their DB writes in `y_2.q { ... }`, schedule them with `.C(PDispatcher.singleThreadScheduler())`, and fire them with `.x()`. `startDataMigration` chains `.j { onMigrationDone(this) }` and `.A(onSuccess, onError)`. `handleFirstCallback` does the same on `SchedulerProvider.background()`, but without `.j`. The names are unclear. From their use, and from comments elsewhere such as the "doFinally-style callback" on a `y_2.G(delay, unit, scheduler)` timer, the type is probably `Single`, and the methods map to `fromCallable`, `subscribeOn`, `subscribe()`, `doFinally`, `subscribe(onSuccess, onError)` and `timer`.

I will do a one-to-one rename to those standard operators and leave the lambdas, schedulers and ordering as they are. I could rewrite these paths as coroutines, since `Dispatchers` and `asScheduler` are already imported. That would change threading and disposal, though, and the cache-before-DB ordering comment depends on the single-thread scheduler. A mechanical mapping keeps the risk low. The same rename has to happen everywhere `y_2` is used: `LightTipViewModel`, `SlideViewAdapter`, `ScreenOnOffHandler`, `CrashMonitor` and the other places the build will flag.

There are edge cases to keep in mind. `Single.fromCallable` errors if the callable returns null. Kotlin lambdas that return `Unit` or `Boolean` are fine, but any Java callable here that can return null needs a look. The bare `subscribe()` calls have no error handler, so failures go to the global RxJava error handler. I am keeping that as it is and not adding handlers in this pass. `doFinally` runs on success, error or dispose, so `onMigrationDone` still runs whatever the migration outcome. The timer users rely on the same operator to clear their disposable guards.

A test should confirm three things. First, migration runs on the single-thread scheduler and `onMigrationDone` fires after both success and failure. Second, the initial snapshot is dispatched only when `migrating` is false. Third, in `LightTipViewModel` and `ScreenOnOffHandler`, the timer-based disposables are cleared after they fire, so a later check can be scheduled.